The screen tests repeat the same three steps in several places: find an input field, type text into it, then press the submit button that sits beside it. The offline test, the empty-input loop, the translate helper and the web-view search helper each spell this out separately. This makes the tests harder to read, and any change to how a screen is driven has to be made in four places. I want one shared way to fill a field and press its button that every test uses. The tests should keep checking exactly what they check today.

Right now each test drives the UI by hand. It looks up the input by id, casts it to EditText, calls setText, then reaches into the field's parent view to find the button and calls performClick. The offline test and translate do this with R.id.Input and R.id.submit. search does it with ids passed in, and it interleaves the typing with reading the web view's last load data. The empty-input loop skips typing and only clicks the button found next to field[0]. I plan to pull this into one static helper in the test class, submit(Activity, field, button, text). It is static so that search, which is already static and takes any Activity, can call it too.

Two call sites change a little in behaviour, and I want to make sure that is harmless. In the empty-input loop, passing an empty string now clears each field before the click, where before the field was left as it was. That makes the test a bit stricter about "empty", which fits the toast it expects. It also means every id in fields must be an EditText, because the helper casts. That needs a look at the fields array, but those are probably all text inputs. In search, the typing now happens after the "before" snapshot of the web view's load data instead of before it. Setting text should not trigger a page load, so the snapshot should still capture the page from before the click.

The old comment on search describes typing and submitting. I'll rewrite it for the new helper and give search its own comment about returning the loaded page. Nothing outside this class changes. The existing assertions already cover each path: the "Maaf" prefix when offline, the toast text with an empty result for blank input, and the translate and search outputs. If they still pass, the refactor preserves behaviour.